The live player view interface declares `setPtzAction` with a non-null callback and `showBannerArchiveTrial` with a non-null string. Presenters sometimes need to pass null: no PTZ handler, or a banner message that may be missing. The interface should accept those nulls so callers compile without forced values, consistent with the live camera view.

Right now `ILivePlayerView` requires a non-null `(PtzController.Action) -> Unit` in `setPtzAction` and a non-null `String` in `showBannerArchiveTrial`. Its sibling `ILiveCameraView` is being changed so that these same two parameters are nullable. Call sites will probably need to pass null here too, for example to clear the PTZ handler or to forward a message that may be absent. I am making both parameters nullable in the interface and leaving the `@StringRes` overload of `showBannerArchiveTrial` as it is.

The `$$State` class has to match. Its overrides and the fields in `SetPtzActionCommand` and `ShowBannerArchiveTrialCommand` become nullable. The `showSnack` action there is also being made nullable, so the base `IPlayerView` declaration probably needs a look. Every implementing view must then handle null without crashing: skip or clear the PTZ listener, and hide the banner or fall back when there is no text. A test should check that a null callback and a null message reach the view unchanged when the command is replayed.